The composables for the photo editor screen (ExpandableSection, PickButtonTab, TopBar, IconTextButton and others) live in a class called MainScreenKt2. That name says nothing about what it holds, which makes callers hard to read and navigate. Every call site should refer to the editor-screen holder under a name that reflects its editor role.

In this lambda, both branches of the switch compute the updated changed flags and then call MainScreenKt2.ExpandableSection with the two H.g0_2 states and the context. The call itself is correct, and only the owning class name is misleading. The other call sites hold the editor's tabs, top bar, image preview, toggle section and applyOption, plus a context helper that the settings top bar also uses. So I'm renaming the holder to EditorScreenKt. I prefer this to moving functions piecemeal because every caller then changes the same mechanical way, and no function gains or loses anything.

Each caller has to switch to EditorScreenKt: the lambdas, the coroutine that calls applyOption, the settings bar's context lookup, and the aliased imports of adBanner and bannerPlaceholder. Argument order and flag arithmetic stay the same. I still need to search the project for any leftover MainScreenKt2 references, including reflection or keep rules. A compile is the main check. A UI smoke test should confirm the expandable section still recomposes.